The SyncText class is cluttered with doubled casts like `((StyledText) (StyledText) fTextVector.elementAt(0))` in its getters and in `paintComponent`. The second cast does nothing and only makes the code harder to read. It probably also triggers redundant-cast warnings. Nearby code such as SyncMonth and CalFrame has the same kind of leftover casts being tidied. The wanted outcome is that SyncText reads cleanly with a single cast per access and behaves exactly as before.

Right now `GetText`, `GetFont` and `GetColor` each fetch the first element of `fTextVector` and cast it to `StyledText` twice before calling the accessor. The same doubled cast appears in `paintComponent`'s optimized-drawing branch. It is in the `CheckFroPalceHolder` check and in the special PNG export path that puts "font" and "color" into the `MySettings` map and reads `GetJust()`. Casting an already-cast `StyledText` reference to `StyledText` again has no runtime effect. It is just noise, probably left over from an earlier edit.

I am only collapsing each doubled cast to one. I am not removing the cast entirely. Whether `fTextVector` is declared with a `StyledText` element type still needs a look, and if it is raw or declared with a supertype, the single cast is still required for `GetText()` and the other calls to compile. SyncMonth can drop its casts only because `fDays` evidently yields `Drawabale` directly. I won't assume the same for `fTextVector` here. Retyping the vector would reach into BaseSyncText and other files, which is more than this tidy-up needs.

Nothing else in the file has to change, and behaviour should be identical. That includes the placeholder check, the location, font and colour entries in the export map, and the justification mapping. A test, if one is wanted, only needs to confirm that the getters still return the first styled text's text, font and colour. It should also confirm that the special PNG export still records the same map entries. Compiling cleanly is the main check.